RoundedImageView crashes or draws wrongly in two cases. One is when the image drawable has no intrinsic size, such as a plain color drawable, because converting it to a bitmap fails. The other is when the view's drawing rectangle is left unset for non-rounded shapes. The view should render any drawable in any shape without crashing.

To rasterize a non-bitmap drawable, the conversion routine takes the drawable's getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. Drawables like ColorDrawable report -1 for both, and createBitmap rejects sizes that are not positive. So a color or shape drawable set on this view probably throws. My fix is to fall back to the view's own getWidth()/getHeight() when an intrinsic dimension is not positive, clamped with Math.max to at least 1. That way the conversion still works before layout, when the view size is 0. I prefer this over skipping the drawable because the bitmap then matches the area it fills.

Separately, onSizeChanged assigns mRectF only when shapeType is SHAPE_ROUNDED. If the shape is changed to rounded after layout, or other drawing code reads mRectF, it may be stale or null. I need to check how mRectF is used elsewhere. I'll always build it from w and h; it's cheap. Tests should cover a ColorDrawable before and after layout, and switching shapeType after sizing.